The wallet offer screen still builds on the older navigation setup. It imports the offer nav type from the old `offersroot` package, passes the navigator itself into its route, and declares nothing about the bottom bar. I want it moved onto the shared navigation conventions the other screens are adopting. That way its bottom bar behaves consistently, and a missing offer still fails immediately.

WalletOfferScreen parses its argument by running `OfferNavType[it, "offer"]` inside a `let` on the nullable bundle. It throws a RuntimeException when no Offer comes back, and then hands `navigator` to `OfferDetailsRoute`. The sibling screens (WhatsIncludedOfferScreen, TicketmasterWebScreen, StampsInfoScreen) are all moving the same way. WhatsIncludedOfferScreen takes OfferNavType from `app.navigation.navtypes` and reads the argument through `fromBundle("offer", bundle)`, and all three declare a `bottomBarVisibility` and pass `modifier = getModifier()` to the route instead of the navigator. I'll follow that pattern here rather than invent a variant, so every destination stays uniform.

`fromBundle` returns Any? and takes the nullable bundle directly, so I cast the result to Offer?. The existing elvis throw then still covers a missing key and a null bundle alike. If some other type ever sits under "offer", the cast would probably throw a ClassCastException rather than the RuntimeException. For bottom bar visibility I reuse the value the other offer screen picks, `k7.b_2.c`, not the `k7.c_2.a` the web and stamps screens use. The meaning of these constants is unclear, so I should still check it. `OfferDetailsRoute` has to accept a modifier in place of a navigator. A test should confirm that a null bundle and a bundle without "offer" both throw, and that a valid Offer comes through intact.